A player can operate a gate's iris remotely only while holding a GDO in hand, even when the request comes through the GDO screen that is already open. Switching hands or slots mid-use silently drops the command. The remote iris action should work for any player within reach of the gate, and it should still be throttled.

Right now ToolActions.gdo looks up the stargate at the requested position in the player's dimension and filters it by inReach. It then bails out if there is no gate, if held(player, SGItems.GDO) comes back empty, or if THROTTLE refuses the action. The throttle check treats REFRESH specially. The held-item check is what drops commands once the item has left the player's hand. I'm removing that condition only and keeping the reach filter and the throttle. Reach still limits the action to gates near the player, and the throttle still bounds the request rate, so there is no reason to demand the item at the moment the packet arrives.

The test that asserts an empty hand does nothing would now fail, so it has to go. Its remaining check, that a CLOSE_LOCAL action on a metal iris moves it to CLOSING without holding anything, fits well at the start of the tablet/status test. I'll merge the two into one test that covers both the GDO and the tablet. The test should pin that the iris reaches CLOSING for an empty-handed player. Whether the client side still gates opening the screen on holding a GDO needs a look.